When the staff attendance list fails to load, whether from a network error or a reply that can't be parsed, the "Loading" dialog stays up forever and nothing tells the user what went wrong. Each visit to the screen also leaves background request threads running after it closes. The screen should close the dialog, show a "weak connection, try again later" message, and clean up after itself.

Right now VolleyFreeLog builds a fresh Volley request queue every time it runs, and onResume calls it on every resume. The queue is never stopped, so each pause/resume cycle leaks another set of Volley threads. The error listener is empty, and the JSONException catch only prints the stack trace. Both failure paths leave the ProgressDialog showing, and that dialog is not cancelable. I'll keep one queue on the activity, create it lazily in VolleyFreeLog, and stop it in onDestroy. I could create it in onCreate instead, but lazy creation keeps the change inside the method that uses it. In both failure paths I'll dismiss pd and show a long Snackbar reading "Weak Connection , Please Try Again Later".

The test signs in and counts the live threads whose class is in com.android.volley. It makes the stub server fail the attendance path and builds AttendanceLog. It then waits for the snackbar text, checks that message exactly, and checks that the latest dialog is no longer showing. Finally it takes the activity through pause/resume/stop/destroy and waits until the Volley thread count is back to the starting number. That pins down that the resume does not add threads and that destroy stops the queue.